In the comment-row builder of the QQ weibo info fragment, the element parameter is named `weiboinfo`, although each row is a comment entry of type `Items`. The name misleads readers about what is being rendered. It should be renamed so the code reads clearly, with no change in behavior.

Right now `getListItemview` takes an `Items` element called `weiboinfo` and reads `title`, `other` and `des` from it into the commenter name, comment time and comment text views. The inline comment says the current row is a comment, so calling the parameter `weiboinfo` implies a whole weibo post and confuses anyone reading the method. I'm renaming it to `item` to match its type `Items` and the `ListFragment<Items>` generic. This is a pure rename. Since it is a parameter, no caller or override signature depends on the name, and nothing else in the project needs to change.

I'm deliberately not touching anything else here. The method still inflates a new view on every call and ignores `itemView`, and `Long.parseLong` on `other` still throws on null or non-numeric input. Those are separate concerns and stay out of this cleanup. A test would only need to confirm that the rows show the same title, formatted time and description as before.